On the home map, the camera has no real "follow the user" behaviour that ends when the user moves the map. If the user drags the map to look somewhere else, the next location fix can pull the camera back. There is also no way to return to your own position. The user's picture in the map card is highlighted whenever the user is loaded, whatever the camera is doing.

The camera should follow the user at first. Once the user moves the map by hand, it should stay where they put it, and a locate button should appear in place of the highlighted picture. Tapping the locate button should bring the camera back to the user and start following again.

The fragment sets the highlighted state of the user card from the UserViewState collector, using only `it.user != null`. FollowViewState already exists and the view model's `onCameraMoved` sets `followMode` to `Result.Failure(Unit)`. Its initial value is created with defaults, though, so the screen never starts out in an explicit follow state. The tertiary button has no listener. Nothing distinguishes camera moves caused by a finger from camera moves caused by code. The camera move listener probably needs that distinction before it calls `onCameraMoved`.

The fragment will set `isMapTouched` from the binding's touch overlay. The move listener can then treat only finger-started moves as leaving follow mode. The tertiary click will call a new view model method that puts `followMode` back to `Result.Success(ScreenState.IdleState)` and, if a location exists, emits `MoveCameraToUser`. The Koin definition will start FollowViewState in that same success state. The highlight has to depend on both the user and the follow mode, so I am moving it out of the user collector. It goes into a combined flow that calls `setHighlighted(hasUser && followMode is Result.Success)`, and `setPrimaryVisible(follow.isLocateMeEnabled)` shows the locate button only once a fix has arrived. Keeping the highlight in two collectors would make them race, so it moves entirely.

A test should cover the full cycle. Fixes first move the camera, and the locate button is hidden. After a touch on the overlay and a drag, a new fix leaves the camera where it was dragged, and the button appears. Tapping the button moves the camera to the latest fix and hides the button again. One edge case: tapping with no location yet only restores follow mode, and the next fix then moves the camera.